The express/logistics info screen calls the layout manager and adapter through unclear short methods, `b(...)` and `g()`. These do not match the standard RecyclerView API, so the code is hard to read and may not build. It should use the real API methods for setting the list's orientation and refreshing it.

In ExpressInfoActivity, the list setup builds a LinearLayoutManager and calls `manager.b(LinearLayoutManager.VERTICAL)`. The comment says this sets vertical orientation. After the loop that adds each express point pair to `items`, it calls `adapter.g()`, and the comment says this refreshes the adapter. The names are unclear and are not part of the public RecyclerView API. So I am replacing them with `setOrientation` and `notifyDataSetChanged`, which are the calls the comments describe. The same cleanup runs across other activities and the pull-to-refresh and load-more recycler views, so the project should converge on the standard names.

Behaviour should not change. The adapter still shares the `items` list and gets one full refresh after all points are added, not a per-item insert notification. The failure branch still shows its toast. The project probably still needs a check for any other `b(`/`g()` callers. A test should confirm the list lays out vertically and shows every returned express point after a successful response.